The test comments in the earning-jobs test class begin with tags such as "J11:", "J12:", "J13:", "J17:", "J18:", "J19:" and "J12 on a tablet:". These are references to some outside job numbering that a reader of the test file cannot look up, so they add noise and will go stale if that numbering changes. Each comment should simply describe the behaviour its test checks, in plain words, with no opaque identifiers. Test behaviour must stay exactly as it is. Only the wording of the comments changes.

Each test method in EarningJobsTest has a one-line comment summarising what it exercises. Examples are sharing through Twitter, Facebook and another app, the Facebook love, comments and share flow, friends and invite codes, the tablet layout showing both friend lists, reward codes, instant reward codes, and the history lists. Every summary starts with a code like "J11:" or "J19:". The class Javadoc already ties the whole class to "Issue 11", which is enough context. The per-test J-numbers refer to a catalogue that nothing in the file explains, so to a reader they are meaningless.

The fix is to drop the prefix and keep the description. For most comments that means deleting the "Jnn: " part. The tablet comment needs more care: it reads "J12 on a tablet:". The "on a tablet" part repeats what the @Config(qualifiers = "large") annotation and the method name tabletShowsBothFriendListsOnceAcrossRecreation already say. So I drop the whole lead-in and keep "both lists at once, each once when the screen is recreated; a new intent finds no tabs to pick".

I could instead replace the codes with something readable, such as a short heading per test. But the method names already act as headings, and the remaining descriptions stand on their own, so adding anything would only duplicate them. I also leave the Javadoc's "Issue 11" reference alone, since it is a different kind of pointer. Other test classes under JobTest may use the same J-prefix style, and that probably needs a look for consistency. Only this file is in scope here.

Nothing executable changes: no assertions, annotations or method names, so the tests should pass exactly as before. The only thing to check is that each edited line is still a valid // comment and that the wording after the prefix is untouched. That includes the "History tab → …" line, whose arrow character must survive the edit. No new test is needed, since there is no behaviour to pin down.